The square screen's list state in SquareViewModel is typed as a list of anything nullable. That makes consumers cast elements blindly and lets unrelated or null items in. The list holds banner data, so its type should say so and be checked at compile time.

Right now SquareViewModel keeps listState as a MutableStateFlow<List<Any?>> that starts empty, and listFlow exposes it read-only through asStateFlow(). Anything collecting listFlow gets untyped, nullable elements and has to cast them, so a wrong item type only fails at runtime. This state carries banners, so the honest type is List<BannerBean>. That needs the entity import next to BaseListBean and RecommendBean. I keep the empty initial value so the screen can still render before loading. moduleState stays List<Any?> for now because I'm only tightening the banner list.

Other code has to follow. Whatever assigns to listState probably passes a list from squareRepository, and that source must yield BannerBean items, not a generic or nullable list. The UI collectors of listFlow probably cast elements and should drop those casts. Because BannerBean is non-null, null entries have to be filtered before they are emitted. A test should check that listFlow starts empty and that a successful load emits the banner beans unchanged.